The update download service behaves badly in several ways. Tapping the "download complete" notification does nothing. If the download throws, the user is never told it stopped. Cancelling does not stop the transfer loop. Progress reports drift away from the real percentage, so the bar may never reach 100%, and callers receive a stale progress value. I want a tappable completion notification, a cancel or error state that shows in the UI, and accurate progress up to 100%.

Right now, when the download finishes, the handler builds a PendingIntent for MainTabActivity with the "completed" extra and then drops the result, so the notification has no content intent. I'll assign it to mNotification.contentIntent. In the download runnable, an exception from downloadUpdateFile is only printed, and the UI is left hanging. I'll set canceled and send DOWNLOAD_CANCE so the existing cancel path handles it. The read loop also ignores canceled, so the cancel flag can't stop a transfer in progress. I'll check canceled first in the loop condition. After the loop, if it is set, I'll send DOWNLOAD_CANCE and return current_length instead of falling through to DOWNLOAD_FINISH.

The progress logic adds a fixed 4 to prePer whenever the real rate is more than 4 ahead. That makes prePer lag the true percentage, and the report can stop short of 100. I'll compute rate once, report only when it is strictly greater than prePer, and then set prePer to rate. Reports fire on the first change, on a jump of more than 4, or when rate hits 100, so completion is always reported. The callback also reads `progress`, which this loop never updates, so I'll set progress = prePer before calling it. The rate > prePer guard also stops repeat reports at 0 while less than 1% has been read. The division by length probably breaks when the server sends no content length; that still needs a look. Tests should check that cancelling mid-stream sends DOWNLOAD_CANCE and not DOWNLOAD_FINISH, that the callback receives 100, and that the completion notification carries a content intent.